The station-search and datastore coroutine bodies, including the one that saves a search record, extend the Kotlin stdlib's internal SuspendLambda. That is inconsistent with the rest of the project's coroutine code. They should share the project's common suspend-lambda base so they behave and link uniformly.

SearchRecordSaver2 is a suspend lambda. It captures the repository and the station UID, keeps a non-final slot in L$0, and writes several records under one shared timestamp. It currently inherits its continuation plumbing from kotlin.coroutines.jvm.internal.SuspendLambda, an internal stdlib class. The same is true of ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, DirectionSaver, StationUidLookup, the store collectors and the itinerary loaders. I want all of them on one base, w9.i_2, whose name is unclear but which is probably meant to play the same role. Its constructor signature and the create, invoke and invokeSuspend contract still need a look before I swap it in.

I only change the superclass and its import. The fields, the Function2 interface and the body logic stay as they are. Changing one class alone would leave a mixed hierarchy, so every sibling moves together, and some files not in view probably change too. A test should pin down that SearchRecordSaver2 still writes all its records with the same timestamp. It should also check that invoking a lambda still runs invokeSuspend and returns Unit or the suspended marker as before.